The callback classes that dispatch on classId still use the generic parameter name p1, and some lambdas use similarly opaque names. That makes the handlers harder to read and review. Give the invoke argument in HeadsViewModelCallback a descriptive name, consistent with its sibling callbacks, without changing behaviour.

HeadsViewModelCallback implements Function1<Any?, Any?> and switches on classId. Branch 0 casts the argument to Boolean only to check its type, then maps heads through headsMapper. Branch 1 casts it to a nullable List<BaseViewItem> and posts it to _viewItems, and it posts a Succeeded result with a non-null assertion. The else branch casts it to Throwable and posts Failed. Throughout, the argument is called p1, which says nothing about what it holds. I'm renaming it to value, the same name I'm using in LaunchViewModelCallback, so the callbacks read alike.

This is a pure rename. The casts, the postValue calls, the items!! assertion and the Unit returns all stay as they are. I'm not pushing for type-specific names per branch because the branches share one parameter, and the local names (items, th) already carry that meaning. In Kotlin, renaming an override's parameter can matter for named-argument calls, but callers probably use invoke positionally or the function-call syntax. I'll still check that no caller passes p1 by name. The existing tests should pass unchanged. Nothing new needs pinning beyond confirming that classId 0 still returns the mapped items and every other classId still posts the same events.